In the driver notification activities, the trip-lookup callback is called `listListener1`. In the location service, the handler that reposts location updates is called `handlerre`. Neither name says what the thing does. The code should read clearly so maintainers can follow the trip-loading and tracking flows, with behaviour unchanged.

Three activities (thirty-minute, five-minute and on-time trip start notifications) each hold a `ServerCallbackListener` named `listListener1`. Each passes it to `TripServiceHandler.getTripByPayaId`. The callback fills the screen from the trip response, and in the thirty-minute activity it also wires the buttons. The "list" prefix and the "1" suffix suggest a family of list listeners that does not exist. I'll rename it `tripListener` in all three, both at the field and at the call site, so the naming stays consistent. The rename stays per-class. Merging the listeners into a shared helper would be a bigger change than this needs.

In `LocationServiceNew`, `handlerre` is the handler that `updateuserLocationAPi` reposts itself on, at 5 seconds or at the TRACK_INTERVAL seconds times 1000. `trackingHandler` says that. I also need to update the comment that names it and the cleanup calls in both the start path and `onDestroy`. This is a pure rename, so a compile check plus a quick search for leftover references should be enough.